On the payment screen, the content column scrolls correctly but does not fill the available height when its content is short. Anything meant to sit lower on the screen or spread across the space ends up bunched at the top. The column should still scroll when the content is tall, and it should take at least the full viewport height when the content is short.

Right now the Column's modifier is padding, then fillMaxSize, then verticalScroll. Once verticalScroll is applied, the child gets unbounded height constraints, so fillMaxSize ahead of it does nothing to make the column's content fill the viewport. The Column only wraps its content. Short content never stretches to the screen's height, so weights or spacers have no space to push into. I keep the padding before the scroll so the scrolling area stays inside the scaffold padding, as the existing comment asks. The fix is to measure the viewport first. I wrap the Column in BoxWithConstraints carrying the padding and fillMaxSize. Inside it, the modifier becomes fillMaxWidth, then verticalScroll, then heightIn(min = maxHeight). Putting heightIn after the scroll sets a minimum on the scrolled content without capping it, so tall content still scrolls.

The other option, a fixed height instead of a minimum, would clip tall content. Since the Column now sits inside a new lambda scope, I need one more closing brace. I also need to check that the inner content doesn't depend on constraints from the outer scope. A test should cover two cases: short content fills the viewport height, and tall content stays scrollable.